Our generated operation serializers still reference the `PercentEncoding` encoders by lowercase member names, `path` and `smithyLabel`. The `PercentEncoding` API now exposes these as `Path` and `SmithyLabel`. Every serializer, including the segment export jobs one, needs to build its URLs through the current names so the services compile and keep producing the same paths and queries.

Right now the segment export jobs serializer builds /v1/apps/{applicationId}/segments/{segmentId}/jobs/export inside `path.encodedSegments`. It path-encodes the fixed segments "v1", "apps", "segments", "jobs" and "export" with `PercentEncoding.path`, and label-encodes `applicationId` and `segmentId` with `PercentEncoding.smithyLabel`. It then adds `page-size` and `token` to the query under `decodedParameters(PercentEncoding.smithyLabel)`, but only when each is non-null. The encoders are now named `Path` and `SmithyLabel`, so these references need to follow. I'm not adding aliases for the old names, because the other serializers are being moved to the new names in the same pass.

This is purely a rename. Segment order, which encoder applies to which value, and the optional query handling all stay as they are. The other serializers get the identical swap, and I should search the rest of the project for any leftover lowercase references. A test should pin the exact path for ids containing '/', such as "a/b". It should also check that a null `pageSize` or `token` is left out of the query rather than sent empty.